The composable wrapper classes compute their recomposition changed flags through a local `Bits.updateChangedFlags` helper. The Compose runtime already provides this operation. These call sites, this wrapper included, should use the runtime's own implementation so the flag handling matches what Compose expects and there is no duplicate copy to keep in sync.

In `ComposeLambdaWrapper2`, the branch that replays `MuscleUiKt.MuscleListContent` takes the captured flags `i`, sets bit 0, and passes the result through `Bits.updateChangedFlags` before handing it on with the composer. Many sibling invokers do the same with their own masks. Some use a constant, like 3079, 71 or 196609. Others use a captured field OR'd with 1. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the runtime function for exactly this step. Routing through a separate `Bits` helper only adds a second definition that could drift from it.

The fix is to call the runtime function directly at every site and add the matching import. Keeping the `i | 1` argument leaves the bit-0 forcing in place. I am not changing `Bits` itself, because other callers may still depend on it, and that needs a look. A test should check that `MuscleListContent` receives the same flags value for a range of `i` as before.